When the board shows the starting position, before any move, the move list still bolds the first move pair as if a move were selected. The list should highlight nothing until a move is actually being viewed, so it always matches the board.

In moveList, shownPair comes from viewed using (it - 1 + offset) / 2, where offset is 0 when whiteFirst is true and 1 otherwise. When viewed is 0, which I read as the initial position with no move applied, the numerator is -1 or 0. Kotlin integer division truncates toward zero, so both cases give 0, and the pair at index 0 is drawn in FontWeight.Bold. The same happens for a viewed value of -1 when whiteFirst is false.

I could switch to floorDiv, but that only fixes the whiteFirst case, because with black first the numerator is already 0. Treating viewed values of 0 or less like null, with takeIf { it > 0 } before the arithmetic, states the intent directly and leaves the formula alone for real moves. Nothing else needs to change. A test should check that viewed of 0 or null bolds no row for either whiteFirst value, and that viewed of 1 still bolds row 0.